Precondition checks across the state-holder and widget classes go through several different helpers. This class uses one, the device widgets another, and the boolean-parameter and module classes two more. Each helper does the same job: it takes a boolean and reports whether the check passes. Having four of them makes the checks harder to read, keeps extra dependencies alive, and stops us from changing failure behaviour in one place. All of these classes should route their assertion conditions through a single shared helper. The checks and their outcomes must stay exactly the same.

In this class every precondition except `assert isAccessible()` is written as `assert Assertions.check(cond)`. The init method requires non-null primary, secondary and tertiary targets. dispose requires that the object is not already disposed. Each add*TargetListener requires a non-null listener and a live object. Each remove*TargetListener requires a non-null listener and that the matching listener map has been created. The typed setters require the value to be a Color or a Font before they cast it. The sibling classes do the same thing with other helpers: Check.cond, DebugAssert.check and AssertUtil.check. The last two appear inside explicit `assertionsDisabled` guards rather than `assert` statements.

I am not trying to fix a behaviour bug. The problem is that one idea, "evaluate this boolean as an assertion condition", is spread over four entry points. I want one helper, CoreEnumRegistry.isAllowed, called everywhere, so the dependency set shrinks and any future change to how a failing condition is reported happens in one spot. The name does not obviously describe an assertion check, and why it was chosen is unclear to me. Since every call site will use it, I should make sure it takes a boolean and returns it unchanged, or at least returns true exactly when the condition holds.

I am keeping the `assert` keyword, and the explicit `assertionsDisabled` guards in the other classes, rather than turning these into unconditional runtime checks. That keeps the current contract: with assertions off, the helper is never invoked and none of the conditions are evaluated. In particular, remove*TargetListener called before any add still quietly does nothing, because the null check on the map guards the body. Replacing the asserts with thrown exceptions would change production behaviour, and that is not what this is about. I am also leaving the odd duplicated `assert isAccessible()` in the setters alone, because it is outside the scope of this change.

The edge cases come down to the helper's semantics. If isAllowed logs, has side effects, or throws its own error instead of returning false, then failure messages and stack traces would differ from today. I need to check its body before relying on it. The setters' `instanceof` checks are worth a second look. A null value fails `instanceof Color`, so the assertion fires on null. With assertions disabled, the cast still passes null through to updatePrimaryTarget, which is the same as now.

Elsewhere, the import list here gains the new helper in place of a blank line. Whatever import brings in `Assertions` probably becomes unused once no call sites remain, and that still needs a look. The other classes need the same substitution: DeviceBase for Check.cond, AbstractBooleanParameters for DebugAssert.check, and ModuleBase for AssertUtil.check, where the old import is replaced. There are probably more classes following the same pattern, and a project-wide search for each old helper should catch them. I should also check whether the old helpers can be deleted afterwards.

For tests, with assertions enabled I want to confirm the following. Disposing twice raises an AssertionError. Adding a listener after disposal fails. Passing a null listener fails. Removing a listener before any add fails. Calling setPrimaryTarget with a Fill that is not a Color fails. With assertions disabled, I want to confirm that the premature remove is a no-op and that valid add/remove/dispose sequences behave as before, with the listener maps cleaned up for the disposed instance.